The device-management code is harder to read than it needs to be. Every response callback names its JSON argument `joe`, which says nothing about what it holds. Calls to `ClientApp.getInstance()` are wrapped in a cast to `ClientApp` that adds noise and suggests the method returns something more general than it does. Other classes already call it without the cast. I want these callbacks and app lookups to read consistently with the rest of the codebase. Behaviour must not change: the same requests, the same cache updates, and the same success and error reporting.

Each request method in `DeviceManager` builds an anonymous `OnResponseListener`, and most of their `onResponse(JSONObject joe)` overrides check `joe.getInt("code") == 0`. On success it updates the static `devices` map or reads `data`. Otherwise the list-loading one forwards `descript` to `responseListener.onError`. Most of them then hand `joe` on to the caller's listener. The name `joe` is opaque. Other classes, such as `H5Plugin`, already name the same callback argument `response`, so `DeviceManager` is the odd one out.

The cast is the other irritation. The list-loading method and `delete` both write `((ClientApp)ClientApp.getInstance())`. `H5Plugin` already calls `ClientApp.getInstance().getLoginer()` directly, which indicates `getInstance()` is declared to return `ClientApp`. That makes the cast redundant. I still want to confirm the declared return type before removing it, because if it returned a supertype the uncast call to `getLoginer()` would not compile. `RFManager` builds its `Handler` with the same cast around `getMainLooper()`, so I'll drop it there too in the same pass.

I'm keeping this purely mechanical: rename the parameter in every `onResponse` override in the file and drop the casts. I could also restructure the callbacks into a shared helper, since most of them start with the same `code == 0` check. That would mix a behavioural refactor into what should be a no-op cleanup and make review harder, so I'm not doing it now. Likewise I'm not touching the `onError` overrides or the request plumbing.

The main hazard with the rename is shadowing. Inside each anonymous class, `response` becomes the parameter name, so any reference to an outer variable or field called `response` would silently start meaning the parameter. I need to check the enclosing methods and the class for anything named `response`. As far as I can tell, the enclosing methods use `params` and `responseListener`, which don't collide, but I'll grep to be sure. I also have to catch every use of `joe` in each body, not just the first. That includes the `System.out.println` in the catch block of the add/update callback and the final forwarding calls. A missed one would simply fail to compile, which is a reassuring failure mode.

Besides `RFManager`, `H5Plugin` gets similar naming tidying. Its numbered listeners `responseListener1`, `responseListener2` and `responseListener3` become names that say what they handle. `di5` becomes a plain local name, and a stray double semicolon after an anonymous class goes away. Those renames are local to their `case` blocks. Because Java switch cases share one scope, I need to make sure a new name doesn't clash with a variable declared in another case.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the callback behaviour. Feeding a response with `code` 0 to the delete callback should remove the entry for `devno` from `devices` and still forward the same object to the caller's listener. A response with `code` 0 and a `data` object should insert that device keyed by its `devno`. A non-zero code on list loading should call `onError` with the `descript` string. If those hold before and after, the cleanup is behaviour-neutral.